When a signed-in user's session expires, the next request that comes back unauthorized should send them to the login screen and show "Сессия истекла. Войдите заново — несохранённое не потеряется." Today there is no end-to-end test that this happens, for example after tapping "Профиль".

The sign-in tests cover the password flow and the deep-link ticket flow, and each ends at "Наряды". None covers a token going stale mid-session. I want a test that signs in, calls server.expireTokens(), taps "Профиль", then waits for the expiry message and checks that "Войти" is on screen. That pins down two things: the user lands back on login, and they are told that unsaved work is kept. The app's handling of an unauthorized response probably needs work elsewhere, and I still need to check how the token is cleared and the message passed through.

The wait is the tricky part. ScreenDriver.waitSeconds currently runs idleFor on the main looper, which advances fake time only, so a real network reply from the backend may never arrive. I'm changing it to sleep in real time in 100 ms steps, idling the main looper after each one, for seconds × 10 steps. Plain idleFor would leave the test racing the network. waitFor probably depends on this, so the other tests get slower but more reliable.